Searching for a topic tag exactly as it appears in an article, such as "#寿光菜博会#" with its # marks, should find that article. Users often copy tags straight from headlines or bodies. The search screen needs a test that pins this behaviour down so later changes do not break it.

The search tests start a stub server with a seeded article. They type into the `search` EditText and wait until the `grid` ListView gets a new adapter. Then they check the count and the `News` id of the results. No test covers a query that contains `#` characters. That gap matters because the query probably goes to the server as a URL parameter, where a raw `#` can cut the query short unless it is encoded. I still need to check whether the query-building code encodes the term or passes it as typed.

I am adding only a test in this file. It seeds the server through `StubServerSupport.startWithSeed` with a title and a body that carries the tag, types "#寿光菜博会#", and asserts exactly one result with id "1002". The id is probably the one the seed helper assigns, which I need to confirm. In the finally block the test stops the seeded server and calls `StubServerSupport.start()` so the other tests get the default server back. If the test fails, the query path needs encoding.